In the more-apps grid, when a cell is scrolled and reused, it can show the wrong app's icon. An icon download that started for the cell's earlier app still lands on it after the new app's icon. Each cell should show only its own app's icon.

Right now getView in GrildViewMoreAppAdapter starts a new DownloadImageTask on THREAD_POOL_EXECUTOR every time it binds a cell. Nothing remembers the task already running for that cell's ImageView. With a recycled convertview, two tasks can target the same mImgIconMoreApp. Because the pool runs them in parallel, the one started for the earlier item can finish last and overwrite the correct icon. I could tag the ImageView with the URL and compare it when the task posts its result, but that would need edits inside the task. Keeping the task on the ViewHolder as mIconTask and cancelling it before starting the new one fits the holder pattern already used here. It also drops work nobody needs.

cancel(false) doesn't interrupt the download in progress. It relies on AsyncTask calling onCancelled rather than onPostExecute, so I still need to check that DownloadImageTask doesn't set the image by some other path. Cancelling a task that has already finished is harmless, and the first bind has a null holder field, hence the null check. A test should pause the executor, bind item 0 and then item 1 into the same cell, and run the second load before the first. The icon must stay the second one. The same test also checks that a download which isn't an image isn't kept as a file, which is probably handled in the task itself.